The public wishlist screen's view model has fallen out of step with the rest of the wishlist feature. Shared repository, sharing, moderation and domain APIs were renamed or reshaped, and this screen still uses the old names. It also asks for routes through a general route call, not through a request meant for lists the viewer does not own. I want it brought back in line so it builds. It should fetch the public route, show copy and report confirmations through the same notice slot, and compute visit lights with the shared domain logic the detail screen uses.

Today the view model loads a public wishlist, prefetches its route beside the detail request, refreshes moderation status, computes visit lights off the main thread, and handles copy, report and "not interested". Much of this is wired to names that the surrounding code no longer offers. The visit-history source is passed as `localViewsSource`. The WeChat availability check reads `isAvailable` as a property. Moderation sync takes a `watch` lambda. Lights come from a local `visitLights(detail, …)`. The "not interested" action goes through `notInterested.mark`. Confirmations sit in `copyNotice`, with `Copied` carrying `copiedPlaces` and `sourcePlaces`. The detail screen is already moving to `getMyWishlistRoute` and the shared `wishlistVisitLights`, so this screen has to follow.

The route call matters most for behaviour. Both the prefetch and the fallback inside `applyOpenedRoute` call `repository.getWishlistRoute`. On a public screen the viewer usually does not own the list, so the request should go through the public route endpoint. The prefetch closure becomes `getPublicWishlistRoute(wishlistId)`. The fallback goes through `fetchPublicRouteFor(detail)`. That helper probably wraps the same public call keyed on `detail.id`, and its existence and behaviour still need a look. I keep the prefetch running beside the detail request, because a route failure must never hide the places.

For visit lights I pass the pieces the shared function needs: `detail.places`, `detail.category`, the captured stills, signals and manual keys. I do not hand it the whole detail. That keeps one implementation for both screens. I could instead keep a private `visitLights` adapter, but that invites drift, and the detail view model imports the same domain function. The epoch and detail-id check after the `Dispatchers.Default` block stays as it is, so stale results are still dropped.

The route dto can be null. Today `wishlistRouteDrawPlan(dto)` receives it directly. With the reshaped domain function it probably no longer takes a nullable, so I return early on null. The id and fingerprint freshness check still runs first. A null answer then neither writes to `WishlistRouteCache` nor touches `route` in the UI state. Whatever route the state already holds stays put, which seems right for a missing route.

The renames are mechanical but span several files. `notice` replaces `copyNotice` in the copy success path, the report success path, `clearMessage`, and the comment about the shared slot. `Copied` takes `copiedCount` and `sourceCount`, still defaulting the card's nullable counts to 0. Moderation sync passes `block =`. The hotel-history loader is named `loadHotelHistory`. `wechatShareAvailable` calls `isAvailable()`. `markNotInterested(wishlistId, title)` replaces the injected marker. Whether that is an extension, a use case, or a member elsewhere needs checking, along with any UI code still reading `copyNotice` or the old `Copied` fields.

Tests should pin several things. Opening a public list requests the route through the public endpoint, on both the prefetch and the fallback path, and never through the owner endpoint. A null route leaves the cache and `route` untouched. A stale route answer whose fingerprint no longer matches is not stored. A successful copy produces `WishlistPublicNotice.Copied` with counts taken from the card, or 0 when they are missing. A report produces `Reported` in the same slot. `clearMessage` clears both the error message and the notice. Visit lights computed for one detail are discarded when another detail has replaced it.